The trail that leads from the spawn into the village is laid across building plots. The alchemist's plot sits on the spawn's side, where the trail comes in, so the path can cut into that footprint. Paving should stop at plot edges and leave each plot to its building. The village test should prove the alchemist house still goes up after the trail is done.

Right now, for each step, TrailMaker's tick lays a path three columns wide. It finds the ground below the vegetation and paves dry soil. It never checks whether a column lies inside a settlement plot. The alchemist's plot is on the spawn's side, so the trail runs right through it. I want the path to skip any column inside a plot footprint. That footprint should be computed the same way SettlementManager surveys it: the settlement site's centre plus the plot offset, minus half the template size. Fetching templates through CampaignStructures can throw IOException, so tick has to declare it, and its callers probably need a look. If there is no settlement site yet, nothing is a plot, so the path lays as before.

I could have the plot builder overwrite the path later. I'd rather the trail just not touch plots, because then build order doesn't matter. In the test I first wait for the sendero_moro_listo world flag, which marks the trail as ready. Then I set alquimista_rescatado and wait for alchemist_house to appear. Last, I assert oak_planks at the mirrored −32 offset, the same way the blacksmith check does at +32.